In DeferredTask.run, case 0 casts target to androidx.room.e_2 and names the local mCoroutineScope. The object is an invalidation tracker, not a coroutine scope. The misleading name makes the lock-ordering logic harder to follow and easy to get wrong. The local name should describe what the object is, with no change in behavior.

In case 0, run casts target to androidx.room.e_2 and stores it in a local called mCoroutineScope. It then synchronizes on that object, sets its field f to false, takes its field h (an androidx.room.e_2.b_2, the tracker), and locks that too before resetting the tracked boolean array. The comment about taking the target's lock before the tracker's lock refers to the object by role. A reader sees "coroutine scope" and may wrongly think the outer monitor belongs to some scope object, which makes it harder to keep the lock order straight anywhere else both locks are held. The "m" prefix also wrongly suggests a member field, not a local.

The fix is a rename only: I call the local invalidationTracker and update the synchronized expression and the accesses to f and h to match. The cast, the lock order, the field writes and tracker0 stay exactly as they are, so I touch nothing else. Because behavior doesn't change, no new test is needed; the existing tests for this task should still pass.